When a graph containing a cycle is laid out with the topmost hierarchical layering, the edges that point against the layering are never actually reversed. The layout then works on edges that run upward. Those edges should be reversed during layering and then restored afterward, so that each edge keeps its original source and target once layout finishes.

Right now `labelFrom` in `LayerLabels` walks every edge of the graph. It collects each edge whose source sits in a higher layer than its target, according to `layers`, and returns that set. Its doc comment only says these edges "must be reversed". Nothing in the method reverses them, so the caller gets back a set of edges that still point against the layering. The caller probably turns back whatever set it receives, so it expects them to have been reversed. In that case they may never be reversed, or an edge could end up flipped once too often. I'll make `labelFrom` call `graph.reverseEdge(edge)` as it adds each edge to the set, and rewrite the doc comment to say it reverses the edges and returns them so the caller can turn them back. Doing it here means callers don't need to repeat the loop. I still need to confirm that every caller of `labelFrom` does restore the returned edges, and that none of them reverses the edges a second time.

Edges where both ends sit in the same layer are left alone, because the check is strictly greater-than. The test should use a three-node cycle a→b→c→a laid out with `HIERARCHICAL_TOPMOST`. After layout it should check that ab, bc and ca still have their original sources, and that ca's target is still a.